The check that a remade page starts again from its first frame, and that a frame whose cached file is gone loads its picture from its url, lives in its own test. That test opens each of the three screens (ShiKuangActivity, LiveActivity, LeiDaActivity) a second time and walks their pages again, repeating setup the test just before it already does. I want these checks folded into that earlier walk over the same screens and pages, so each screen opens once. The assertions should stay as strict as they are now.

Right now the test just above loops over the same screens and pages. For each page it has a frame code, the frames list `f` and a `page` view. It steps through the frames, stops playback, idles for 1500 ms and asserts that tv_time is back on the first frame. The separate test then opens every activity again and fetches each fragment from the FragmentPagerAdapter. It waits for tv_time, clicks iv_right, detaches and reattaches the fragment with commitNow, and asserts on the new view. That means the same three screens open twice, and `frames(code)` is looked up a second time for data the outer loop already holds.

I'll move the body into the end of the earlier loop and drop the separate test method. The variable names have to fit the new scope. There `page` is a View, not a Fragment, so the click on iv_right goes through `page.findViewById`. The fragment from `pages.getItem(i)` becomes `fragment`, and the detach and attach run on it. I reuse the outer `code` and `f` instead of looking them up again. The lambdas passed to waitFor and to `f.stream().allMatch` capture these, so they must be effectively final in the outer loop, which I still need to check. I'll rename the drawable held before the step from `shown` to `before`, probably to avoid a clash with a name already used in that scope.

One difference is the starting state. The page is no longer fresh. It has been played, stopped and idled, and is on its first frame when iv_right is clicked. The check still holds: after the step the old view is on a later frame, and the remade view must still come up on `f.get(0)[0]`. The rest stays as it is. All frames must end up cached, the next frame's file is deleted, and the picture must be a new drawable that loads from the url. A quick second step onto a cached frame must not be covered later by that url load.